The capture and preview tests create the app's storage root themselves before every test. This hides whether the app makes that folder on a fresh install. A first-run user may find recordings failing because the folder the app writes into does not exist yet. Each test should start from a clean state with no storage root, the way a new install does, and the app should be the one that creates it. Coverage is also missing for two things: a video recording made in the recorder screen coming back to the caller as a real file, and the voice preview's back button closing the screen.

Today setUp builds a SendaFixture and then calls mkdirs on Constants.TT_ROOT. Every test in this class therefore runs with the storage root already in place. Nothing cleans it up afterwards, so one test's leftovers can satisfy the next. The app side is getting a FileUtils.createDir(Constants.TT_ROOT, true) call in App.onCreate. The tests are exactly what would hide that call going missing. So I drop the mkdirs from setUp and add an @After that removes the root with FileUtils.deleteFile. Each test then starts as a new install does, and any directory that exists was made by the app. I clean up after rather than deleting before. The documented intent is that the next test begins without the root, and it also keeps other test classes from inheriting it. That only holds if deleteFile removes a non-empty tree. I still need to check that, since recordings will land inside it.

The new video test is the real check on that startup path. It sets up VideoUI, then fires surfaceCreated on every callback registered on the fake surface holder of R.id.videoView. Robolectric will not create a surface on its own, and the recorder probably waits for one. Then it clicks start and stop, reads "videopath" from the result intent, and asserts two things: the path begins with Constants.NEW_VIDEO, and the file exists. The existence check is the point. It fails if the root or the video folder was never created by the app.

I also close a small gap in the voice preview check. After the duration text reads "01:05", clicking R.id.backRecording should leave the player finishing. The other test classes changing alongside this (NewEditUITest, MessageListUITest) are separate work and need nothing from this file. For the new imports, I need SurfaceHolder, SurfaceView, FileUtils and After.